The subscription label in the delivery subscription UI, in both its active and trial states, should carry the standard Compose test tag "subscriptionLabel". Today it goes through a project-specific tag setter instead, so UI tests and tooling that look up nodes by test tag may not reliably find it.

Right now applyActiveLabelSemantics and applyTrialLabelSemantics both call SemanticsSetters.setTag on the semantics receiver with "subscriptionLabel". That setter is a separate indirection from androidx.compose.ui.semantics.SemanticsPropertiesKt.setTestTag, which elsewhere (for example the "deliverySingleSelectField" tag) is already used directly. Semantics handling across several files is moving off the SemanticsSetters and ControlType wrappers and onto the Compose semantics API. For roles that means ComposeJvm helpers for setRole and Role values; for tags it means setTestTag. The simplest fix is to call setTestTag directly, fully qualified so that no import is needed in this file. Keeping SemanticsSetters.setTag as a thin alias would leave two tagging paths.

The tag string stays "subscriptionLabel" for both label variants, so existing test selectors keep matching. Other callers of SemanticsSetters.setTag, including the chat filtering overlay, need the same switch, and whether SemanticsSetters can then go away still needs a check. A Compose UI test should assert that a node with the test tag "subscriptionLabel" is found in both the active and the trial state.